The binding class for the TransUnion questionnaire fragment exposes none of its layout's contents. Code using it can't reach the RecyclerView with id recyclerView, and can't set or read the transUnionViewModel variable. Screens that rely on that view and variable can't be wired up through the binding. Its public surface should match the layout.

At present FragmentTransunionQuestionnaireBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count. It has no view fields and no bindable variables. The header says tools/gen-bindings.py writes these classes, so the gap is probably that the generator left views and variables out for this layout. Sibling bindings such as CompRecyclerViewBinding, ItemGridSubSectionBinding and IncludeTradeAreasBinding have the same problem. I want to fix the output consistently across all of them, not hand-patch one class differently.

Following the usual data-binding shape, I'll add a @NonNull final recyclerView field and pass it through the constructor. I'll also add a @Bindable protected mTransUnionViewModel field, an abstract setTransUnionViewModel, and a @Nullable getter. The getter returns the field, and the setter is left to the concrete implementation. Because the constructor signature changes, any concrete Impl subclass probably needs updating to pass the view in. A compile check should confirm that the field and constructor parameter exist and that the getter and setter declare matching view model types.